The order list sometimes shows money amounts with long trailing digits, such as a long run of zeros or nines after the cents, instead of the plain amount. This affects the total spent, the appointment (subscription) cost, the final payment and the extra transport cost. Each should show the stored cent value as an exact yuan amount, so that users see correct, readable prices.

In `OrderItemViewHolder`, each amount is stored in cents and turned into a display value by multiplying by 0.01 before `String.valueOf`. The same is done for the final cost, computed as total minus subscription. The problem is that 0.01 has no exact binary double form. Multiplying an integer by it gives a product that is often not the nearest double to the real decimal. `String.valueOf` then prints the shortest string that identifies that slightly-off double, which is where the stray digits come from. Dividing by 100.0 gives a correctly rounded quotient. For any cent value in the normal range, that is the double nearest the intended decimal, so it prints cleanly.

I prefer this over adding rounding or a `DecimalFormat`, because the fix is a two-token change at each of the four sites and keeps the existing output style. A value of 50000 still shows as "500.0", with no forced two decimals. I subtract in integer cents before dividing, as now, so the final cost stays exact. A subscription larger than the total would still show a negative number; that behaviour is untouched. A test should bind orders with a range of cent values and check that the text equals the plain decimal, including the comment examples: "500.0" for 50000, and "400.0" for 50000 minus 10000.